The patient-selection pagers no longer compile against the reorganised project. The DAO, the result beans and the dialog helpers now sit in other packages, and the patient-list DAO's add method now expects an extra argument. Both the "select all" pager and the grouped selection pager must build again and keep caching the fetched patient list locally, as they do today.

Right now SelectPersonAllListPager imports PatientListDao from db.patient, DocPatientVo and LoingUserBean from net.parameters.in, and DialogUtils from ui.utile.dialog. The project has been restructured, so those paths should become db.creation.patient, net.parameters.result and ui.dialog.view. In the case-100 branch, the pager takes docPatientVoList from PatientListData, gives it to the adapter and ListView, and then calls PatientListDao.addPatientList(list). That call probably no longer matches, because the DAO's add method now takes a second boolean as well as the list.

I'm passing true, and I'm making the same change in SelectPersonListPager so both pagers behave the same way. What the flag does inside the DAO still needs checking before I rely on it. My guess is that it controls clearing or replacing rows, and true looks right for a freshly fetched full list. The other callers of the old import paths, such as the grouping screens, the chat pager and the adapters, need the same package updates. The main check is a compile. After that, a test should confirm that loading case 100 still fills the list and stores the patients in the DAO without duplicates.